DeviceUtils passes bare numbers to Android APIs in several places: window flags for the status bar, intent flags when starting the install/view activity, application-info flag checks in the system-app filter, view visibility in the web status toggle, and the package-manager query for meta-data. Readers have to look up what values like 67108864 or 128 mean, and it is easy to misread which flag is which. Every one of these should use the framework's named constant so the intent is obvious, with no change in behaviour.

Right now DeviceUtils talks to the framework through raw integers. In the status-bar setup it calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE) before setting the status bar colour to 0. When it builds the intent for a file URI it adds flag 1, then adds either 268435456 or 536870912 depending on whether scriptCallback is null. The system-app check masks applicationInfo.flags with 1 and 128. The web status toggle calls setVisibility with 0 and 8. The meta-data lookup passes 128 to getApplicationInfo. All of these work. The trouble is only that a reader cannot tell what any of them mean without a reference table.

Two of these are easy to get wrong. The value 128 shows up both as an ApplicationInfo flag and as a PackageManager query flag, and those are different things that just share a number. Integer.MIN_VALUE looks like a sentinel, not a window flag. So I am swapping each literal for the constant whose value it already has. For the window, those are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. For the intent, Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. For the system-app test, ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. For the toggle, View.VISIBLE and View.GONE. For the lookup, PackageManager.GET_META_DATA. These are compile-time constants, so the bytecode should come out the same.

I could wrap these in local helper constants or rewrite the status-bar code with a higher-level API, but that would change more than the need calls for and could change behaviour on some API levels. Using the framework names directly keeps it a straight rename with nothing new to maintain. The setSystemUiVisibility(1280) call stays as it is here. It combines several flags, and splitting it out is a separate decision. The placeholder calls around these lines have an unclear purpose, so I leave them exactly where they are and don't reorder anything.

Imports need attention. View and WindowManager are not imported yet and have to be added. Intent, ApplicationInfo and PackageManager are already used as types in the file, so they are probably imported already, but I will confirm that when it compiles. The system-app condition keeps its structure: the mask-and-compare against the same flag, with the two checks joined by OR. The only difference is that the constants now name the numbers.

For edge cases, the main risk is picking a constant whose value differs from the literal. I will check each one: FLAG_TRANSLUCENT_STATUS is 0x04000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, NEW_TASK is 0x10000000, SINGLE_TOP is 0x20000000, GONE is 8 and VISIBLE is 0. Swapping VISIBLE and GONE in the toggle would be a silent UI bug, so I will check the branch where the URL matches carefully. That branch shows webStatusView and hides webView, and the other branch does the reverse.

A test should pin down that behaviour is unchanged. The toggle method should still make webStatusView visible and webView gone for a matching URL, and the reverse otherwise. The install intent should still carry the read-URI grant, plus new-task when there is no callback or single-top when there is one. The system-app filter should still mark system and updated-system packages. A simple assertion that each constant equals the old literal would also catch any mistaken substitution.